The interactive app driver reports only the most recent toast after each command. When one command triggers several toasts, all but the last are lost. A toast left over from an earlier command also keeps reappearing in later reports, even when the new command showed none. Each report should list exactly the toasts that its command showed, in order, so the printed transcript is a faithful record of what the user saw.

Today the report step in StartApp checks host.toast(). That returns only the latest toast's text, taken from ShadowToast.getTextOfLatestToast() or, failing that, from the first text in the toast's custom view, since ToastUtils sets its text there. Two problems follow. Earlier toasts from the same command are dropped. And because the latest toast stays "latest" until another one replaces it, the same stale line is printed after every following command.

I'll have Host expose the texts of all shown toasts, oldest first, using the application shadow's getShownToasts(). I'll keep the custom-view fallback per toast, so each toast's text is resolved the same way the single one was. In StartApp I'll keep a static count of toasts already reported and print only the sublist from that count to the current size, then update the count. Toasts whose text resolves to null are skipped, as before. A static field is fine because run() is the only test and it loops over commands in one process. A check should confirm two things: a command that shows two toasts prints both in order, and a following command that shows none prints no toast line.